The finish screen shown after a music photo is saved works, but its activity class is hard to read and review. It has redundant casts, a throwaway local variable before every null check, raw numbers where framework constants exist (an intent flag and a result code), and vague parameter names such as `bundle` and `str`. Please tidy the class so a reader can see at a glance what each step does. Runtime behaviour must stay exactly the same: the same listeners, the same localized tip text, the same intent flags and the same result returned to the caller.

Right now `onCreate` takes a parameter named `bundle`, passes it to super, and reads `photoData` from the intent with an explicit `(MusicTrack)` cast. `initViews` looks up each view, in some cases with `(ImageView)` or `(TextView)` casts. It then copies each field into a fresh local (`imageView`, `textView`, `view2`, and so on) only to null-check it and attach `this` as the click listener. The tip text does the same in both locale branches. In `onClick`, the feedback case adds the flag `268435456` to its intent, and the done case calls `setResult(-1)`. `logClick` takes a parameter called `str`.

None of this is a bug. It is a readability problem. The casts add nothing, because `findViewById` and `getParcelableExtra` are generic and infer their type from the assignment target. The numbered locals like `textView3` and `textView4` hide the fact that every block follows the same pattern on a named field. The raw numbers force a reader to remember that `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK` and that `-1` is `Activity.RESULT_OK`. I plan to drop the casts, null-check and call through the fields directly, swap in the named constants, and rename the parameters to `savedInstanceState` and `action`.

One option is to keep the local-copy idiom, since it guards against a field changing between the check and the use. Here every access runs on the main thread inside `initViews`, and nothing reassigns these fields in between, so reading the field twice behaves the same. Another option is to fold the repeated null-check-and-set-listener blocks into a loop or helper. I'd rather not. That is a bigger structural change than this cleanup calls for, and six explicit lines stay easy to scan. The two tip-text branches could merge into one conditional resource id, but I'll keep the `if/else` on `LocaleUtils.getLocale().getLanguage().startsWith("zh")` so the shape matches the current logic.

The edge cases are mostly about equivalence. Removing the casts only compiles if the field types already match: `shareIcon` is an ImageView, `feedbackView` and `tipText` are TextViews, and `photoData` is a `MusicTrack`. Generic inference handles all of these. The Glide call still loads `photoData.getCoverUrl()`, or null when `photoData` is null, into `shareIcon`. That line is unchanged, including its behaviour when `shareIcon` is null. The `StringDecoder.decode` arguments and the `EventLogger` calls stay exactly as they are.

Outside the method bodies, I need to confirm that `android.app.Activity` is imported, or otherwise resolvable, for `Activity.RESULT_OK`. `BaseActivity` probably extends Activity, but the qualified reference still needs the import. `Intent` is clearly imported already. The `logClick` rename is local and does not change its public signature for callers. The `onCreate` rename is cosmetic.

A test should confirm that behaviour is preserved. After launch, each of the six views should have the activity as its click listener. The tip text should be `R.string.yh` under a Chinese locale and `R.string.yg` otherwise. Tapping the done button should finish with result code `RESULT_OK`. Tapping the feedback view should start `ContentActivity` with `FLAG_ACTIVITY_NEW_TASK` set. A missing `photoData` extra should still leave the screen usable without crashing.